Nested scrolling of this WebView inside a coordinating parent misbehaves. When the parent takes part of a drag, the web content jumps or scrolls at the wrong speed. The parent is also told about the wrong amount of scroll the WebView itself consumed. The drag should follow the finger smoothly, and parent and child should agree on how much each scrolled.

In onTouchEvent I copy the incoming event into trackedEvent before offsetting. The original event is then shifted by totalOffsetY, but the copy is not, so it carries only this move's offsetInWindow shift. When trackedEvent is later handed to the WebView's own scroll handling, it lacks the offset accumulated from earlier nested scrolls. Its coordinates drift from the finger as the parent moves the view. Separately, the dyConsumed argument to dispatchNestedScroll gets newScrollY - dyUnconsumed, which mixes an absolute scroll position with a delta. The parent therefore receives a meaningless value, even though dyConsumed is already computed just above.

The fix is to offset trackedEvent by totalOffsetY right after the original is offset. Then any offsetInWindow correction from dispatchNestedScroll stacks on top of the accumulated shift. The comment on the copy should describe this order. I also pass dyConsumed straight through, keeping dyUnconsumed as deltaY - dyConsumed. A test should drag a WebView inside a collapsing parent over several moves, then check that the content keeps pace with the finger and that the parent sees consumed plus unconsumed equal to the delta.